The chair list item binding class, like several sibling binding classes, marks its fields, constructor parameters and setter parameters with nonstandard annotations named Nullable2 and NonNull2. Its import block has no import for the standard androidx nullability annotations. This makes the nullability contract unclear to tooling: lint and Kotlin callers can't interpret it, and the names may not resolve at all. The goal is for this binding to express nullability with the standard androidx annotations, matching what the other list item bindings are moving to, so static analysis and interop treat its views and setters correctly.

Right now ChairItemBinding2 annotates sIncludes and sViewsWithIds with @Nullable2. It annotates the five view fields (rootLayout, imageView, coverImage, manageButton, liveStatusText) and the root View constructor parameter with @NonNull2. It annotates the DataBindingComponent constructor parameter, the Object parameter of setVariable, and the parameters of setEntity and setOnClicklistener with @Nullable2. The file's imports cover the entity, R and ShapeableImageView but nothing from androidx.annotation. So those names are unclear. At best they are project-local markers that lint, the IDE and Kotlin's nullability inference don't recognize. At worst they don't resolve.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to swap every @Nullable2 for @Nullable and every @NonNull2 for @NonNull. I'm keeping each annotation on the same element and keeping its meaning. sIncludes is null and the setters accept null, so those stay nullable. The view fields and the root view stay non-null. I could define or keep the "2" annotations and teach tooling about them, but that's extra configuration for no gain. The standard androidx annotations are what data binding code is expected to carry, and the course, invite and organization item bindings are getting the same treatment, so consistency points the same way.

Edge cases are small. I have to catch the parameter annotations inside method signatures, not just the field ones, because a stray @Nullable2 left behind would either fail to compile or leave a mixed contract. The abstract base ChairItemBindingBase declares setEntity and setOnClicklistener, which are overridden here. Its parameter annotations probably should agree, so it needs a look. Nothing changes at runtime: the dirty-flag logic, the setVariable id check against 88, and the mapBindings count of 11 all stay as they are.

Beyond this file and the three sibling bindings, I should search the project for any remaining Nullable2/NonNull2 uses and decide whether the declarations themselves can go once nothing references them. For verification, the module should compile cleanly. A lint or Kotlin-interop check should then show that the setters accept null and the view fields are seen as non-null. A simple binding test could also inflate the item, call setEntity(null) and setOnClicklistener(null), and run executePendingBindings without error.